The JSON key constants in the emotion resource parser have names that don't match what they read. The "cl" key read for a card's color is called classKey. The "ps" position key is called pageSizeKey. "wt" (width) is weightKey, and "ea" (edit area) is effectKey. The log tag has an unexplained "2" suffix. Because of this, the card-parsing code seems to read one field and store it as another, and anyone maintaining it has to check every line. I want each constant named for the field it actually feeds, with the parsing behaviour left exactly as it is.

Right now the parser keeps its JSON keys as private static final strings. It reads them in parseCardList, in the card-detail loop, and in the delete-list helpers. The short key strings ("cl", "tl", "tt", "wt", "lt", "ps", "ea", "ct", "cr") are fine because they are the wire format. The Java names around them are the problem. In the card loop, detail.setColor reads classKey, setWidth reads weightKey, setLength reads lineKey and setPosition reads pageSizeKey. On the item, setEditArea reads effectKey, setThumbnail reads contentKey, setRetinaImg reads cropKey, and setTags reads titleListKey. The setters are the best evidence of what each field means, and the names disagree with them almost everywhere.

The "cl" string has two constants. One feeds the deleted card ids in parseCardList. The other feeds the detail color. The existing Javadoc explains that the two are read from different JSON objects, and that note is useful. It names the pairs by the old identifiers, though, so it has to change with them. It should say cardListKey and colorKey share "cl", and positionKey and partSizeKey share "ps". The ftKey/fontKey pair stays as it is.

I'm renaming only, not merging the duplicated strings into one constant. Merging would hide the fact that the values come from different objects. The comment exists to keep them separate, so each use site keeps a constant named for its own meaning. I'm also not moving the keys into the model classes. That is a bigger change than naming needs, and other files stay as they are.

The log field logTag2 becomes logTag. Every Log.d and Log.v call in this file that uses logTag2 moves to the new name. The tag string "EmotionResourceParse" stays character for character, so existing log filters still match. The "GNDownLoadMgr" literal in parseJson is left alone. I still need to confirm that nothing else in the project refers to logTag2 or any of the old constant names. They are private, so the compiler will catch any reference in this file. But BaseParser, or a subclass, might declare a field with the same name, and I'd rather check that than assume.

The main risk in a rename like this is pairing a name with the wrong string. I have to keep colorKey on "cl", widthKey on "wt", lengthKey on "lt", positionKey on "ps", editAreaKey on "ea", thumbnailKey on "ct", retinaImgKey on "cr", tagListKey on "tl" and textKey on "tt". The public cardIdKey and emotionIdKey stay exactly as they are, since other code may use them.

A test should parse a sample payload containing a "del" object with "cl" and "sl" arrays, plus a card whose "desc" object sets every detail field to a different value. It should then assert that the deleted card ids, text, font, size, color, width, length, position, edit area, thumbnail, retina image, background, class type and expression id all come out of parseJson the same as before. That proves the renaming left every mapping unchanged.